The screen that lists alumni is still backed by a view model named NewsViewModel. The name does not match what the screen shows, which misleads anyone reading or changing the code. The class should carry a name that says it holds the alumni list, with reload behaving exactly as it does today.

TaskRunner dispatches on an integer case. In case 16 it casts target to NewsViewModel, calls reload() and returns app.shortarray.A_2.a. Nothing about that behaviour is wrong. The only problem is the name, because the model behind that screen holds alumni entries rather than news. I am renaming the class to AlumniListViewModel in the alumni package, so the import and the cast both have to follow. Keeping a NewsViewModel alias or a subclass would leave the misleading name in place, so a plain rename with no wrapper is the better choice.

The class file itself and every other reference to NewsViewModel change too. That probably includes the fragment or activity that builds the model and any other code that targets it, and I still need to search the project for them. If the cast in case 16 is left stale, it is caught at compile time, not at runtime. A test should check that dispatching case 16 still calls reload on the renamed model and returns the same unit value.